SessionControl still posts its close and listener tasks through the engine's old context and takes the old EventListener type. The rest of the stream code now schedules work on the engine component and reports problems through the api ProblemListener. Bring SessionControl in line so it compiles and behaves like its siblings.

Today closeSession posts a CloseTask via getEngine().context.post. reportEvent takes an app.stream.listener.EventListener and posts a SetProblemListenerTask the same way. Neighbouring classes have moved on. ConnectListener, StreamFacade and the buffer tasks now call component.scheduleMT. The listener runnables now take app.stream.api.ProblemListener, whose single method is onProblem(ResponseInfo). So SessionControl is probably the odd one out and will stop compiling once the old listener package goes. I keep the semantics: work is still deferred to the engine's thread rather than run on the caller. Only the scheduling entry point and the listener type change.

The doc comment still says "context". The behaviour it describes, posting instead of running inline, is unchanged, so I leave it. SetProblemListenerTask's constructor must accept a ProblemListener, and that still needs a look. Subclasses that override or call reportEvent with the old type must switch too. A test should check that closeSession and reportEvent enqueue their tasks through scheduleMT and do not execute synchronously.